In the school elite list, rows whose item has no address or no label show stale data. A recycled row keeps the address text and the tag chips from whatever item it displayed before. Each row should show only its own item's address and tags, and show none when the item has none.

In `SchoolEliteItemAdapter`'s `getView`, the address is only set when `item.get("address")` is non-empty. A recycled `viewHolder.itemAddress` therefore keeps the previous item's text when the address is empty. The tags work the same way. `viewHolder.itemTips.removeAllViews()` runs only inside the non-empty-label branch, so an empty `label` leaves the old chips in place. The existing comments even describe this as the current behaviour. With view recycling, every field that is set conditionally has to be reset in the other case.

I'll add an else branch that sets the address to an empty string. For the tags, I'll move `removeAllViews()` ahead of the label check so it runs every time, and update the comments to match. Moving the call is simpler than duplicating it in an else branch.

A label like ",," splits into no pieces at all, because Java's `split` drops trailing empty strings. It now ends with no chips, and before the fix it already cleared them too. A test should bind a row with an address and tags, then rebind that row with an item that has an empty address and an empty label, and check that the address text is empty and `itemTips` has no children.